The grid layer's method that computes the view bounds of the projection's usable area does not compile: it tries to instantiate ILcd2DEditableBounds, which is an interface, in three places (the lon/lat bounds, the transformed view bounds, and the fallback for non-projected references). The method needs to build real bounds objects so the layer compiles and the grid extent can be computed and drawn.

The method gets the ellipsoid from the model reference's datum and asks the projection to fill a 2D editable bounds with the lon/lat extent it can show. It then works out min/max values and sets the height on those bounds. Next it transforms them through the view transform into a second bounds object. If a ClassCastException occurs, meaning the view reference is not projected, it returns bounds spanning the view's width and height from the origin. All three bounds objects come from `new ILcd2DEditableBounds(...)`. Because that is an interface, none of these expressions compiles, including the four-argument form used in the fallback.

The fix is to create a concrete implementation in each spot while keeping ILcd2DEditableBounds as the declared type, so fillEllipsoidBounds, transformBounds and the method's return type stay the same. TLcdXYBounds from the shape2D package is the obvious choice. It is editable 2D bounds and takes (x, y, width, height), which fits the fallback call directly. The class needs an import. It is cartesian XY bounds rather than lon/lat bounds, but here it only serves as a container that fillEllipsoidBounds and transformBounds write into, so that should be fine. I still need to check that those methods accept any editable bounds. A test should confirm the method now compiles and runs. For a projected reference it should return the transformed extent, and for a non-projected reference it should return (0, 0, width, height).